Location lookups ignore which company is asked for: getAll returns every location in the table, including other companies' rows that share it. A rep should see only their own company's locations, in a stable order, as the other per-company lists should.

Right now LocationListDb.getAll takes a company argument but never uses it. It runs a bare "Select * from" on SQLITE_TABLE with no selection args, so rows stored for other companies come back too. The order of the rows is also left undefined. The table has a KEY_CMP column, so the fix is to filter on KEY_CMP and order by KEY_ROWID. I'll bind company as a query argument rather than concatenating it into the SQL, and keep the rawQuery call and the moveToFirst behaviour the same.

The same unused-argument pattern shows up in CreditReasonDb, CountryDb and PaymentTypeDb, so I'll fix them the same way and update CountryDb's doc comment. If a company has no rows, the cursor ends up past the end, as it already does for an empty table. Callers that passed a null or wrong company probably need a look. A test should put another company's row in the table and check that only the requesting company's rows are counted.